Structures placed in the pine valley biome never spawn rotated counterclockwise 90 degrees and never use the FRONT_BACK mirror, even though the placement code defines both options. Every rotation and mirror option should be reachable so generated structures look varied.

The placement code in mcreator_pineValleys draws a rotation index with random.nextInt(3) and a mirror index with random.nextInt(2). The branches check rot values 0 to 3, where 3 maps to Rotation.COUNTERCLOCKWISE_90, and mir values starting at 0. The last branch of each chain can never fire, because nextInt's bound is exclusive. The comments already admit this, so the fix is to raise the bounds to 4 and 3 and drop those comments. I am not changing the if/else chain. It is correct once the range covers every branch, and mapping straight from Rotation or Mirror values would be a larger rewrite.

mcreator_winterWonderLand has the same off-by-one and gets the same bounds. A test should seed Random and assert that, over many draws, all four rotations and all three mirrors appear. It should also check that no index falls outside the handled branches, so the default NONE is never reached by accident.